On the invoice search screen, suggestions list past search-history keywords rather than the kept invoices themselves. As the user types, it should show the kept invoices whose name contains the text, newest first. The list should update as invoices change and stay empty while the box is blank.

Right now `SearchViewModel.suggestions` switch-maps the keyword onto `historyDao.getHistoryByKeyword`. That query matches `SearchHistory` rows with `LIKE '%' || ? || '%'`, ordered by timestamp. So what the user sees are old search strings, not invoices. I'll give `InvoiceKeepItemDao` an abstract `search(keyword)` that returns `LiveData<List<InvoiceKeepitem>>`. Its implementation selects from `InvoiceKeepitem` where `instr(name, ?) > 0`, ordered by id descending. It builds the result through the invalidation tracker, so it refreshes when the table changes. I prefer `instr` to copying the `LIKE` pattern: a `%` or `_` the user types is then matched literally, not as a wildcard.

`instr` with an empty needle matches every row. For that reason the view model returns an empty list itself whenever the keyword is blank. Once suggestions come from the invoice DAO, `getHistoryByKeyword` has no callers, so I'll delete it from the DAO and its implementation. I'll also delete the assertion that uses it in `DataLayerTest`, along with the `valueOf` helper that only served that assertion. The suggestions are now `InvoiceKeepitem`, so the screen that shows them probably needs a look. A test for `search` should pin down three things: substring matching on name, newest-id-first ordering, and exclusion of rows that don't match.